Opening the detail screen for a cancelled bill (icon type "7") crashes when the server response has no order object. The screen should open anyway: it should show the cancelled state in red and hide the order-detail sections that have no data.

In the branch for iconType "7", the code sets the cancel icon. It then calls value.optJSONObject("order").toString() straight away and parses the result into BizOrderDetailBean. For a cancellation with no order attached, optJSONObject returns null, so toString throws and the screen dies. The red colour on tvDealType is set only after that parse, so it never gets applied in that case either.

I'll move the tvDealType colour above the parse so the cancelled look shows no matter what. Then I'll wrap the parse and all the field filling, including the coupon logic, in a null check on the order object. When the order is missing, I'll hide llArea3 and llView rather than leave empty labels on screen. Those two probably hold the order section, but I still need to check the layout to be sure. A test should feed in a type-7 response with and without "order". It should confirm there is no crash, the text is red in both cases, and both containers are gone only when the order is missing.